The composable callback classes, such as the one that replays WalletUiKt.goldAmountRow, refer to runtime types by opaque short names like f7.e_2, Z.m_2, Z.y_2.L and R6.D_2.a. That makes them hard to read and check. They should use the real Compose and Kotlin runtime types instead.

Right now ComposeCallback implements f7.e_2 and casts its first argument to Z.m_2. It computes the changed flags with Z.y_2.L(flags | 1) and returns R6.D_2.a. From how they are used, these are probably the Kotlin two-argument function interface, the Compose Composer, the updateChangedFlags helper and Unit. I am naming them as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The work is naming only. The call to goldAmountRow, the OR with 1 on flags, and passing changed through unchanged all stay the same.

I am using fully qualified names inline rather than imports. That keeps this in step with the sibling lambdas in the agency and login packages, which get the same treatment, along with their Function0 and Function1 fields. Every caller that passes Z.m_2 or expects f7.e_2 probably needs the same renaming, and that still needs a look. A test should confirm that invoke still calls goldAmountRow with the captured text, value and enabled values, with flags | 1, and with changed, and that it returns Unit.